The shopping cart shows its bottom bar, shadow included, when the cart is empty, and shows the empty-state view when the cart has items. This is backwards. An empty cart should show only the empty view, and a cart with items should show the bottom bar over the content.

In CartFragment, showEmptyState calls setEmptyAndBottomVisibility with isEmptyViewVisible = false and isBottomViewVisible = true. showContent passes the opposite pair. The two argument sets are swapped, so each state shows the other state's views. The fix is to exchange the booleans in the two overrides. I'm leaving the helper alone, since its parameters say clearly what they control. I'm also not touching whatever presenter decides between empty and content, because those decisions look right and only the rendering is inverted.

In CartFlowTest, the existing flow ends on the shopping cart destination with no dialog open. There I'll assert that R.id.shadowFrame is not visible while the cart is empty. After Shop.cartWithPrint adds "Beach days", I'll wait with awaitTrue until the shadow becomes visible. Using isVisible from androidx.core keeps the check readable. Pinning the shadow in both directions catches the swap either way.